View holders across the app extend a patchwork of custom base classes named ViewHolderBase, which live in different packages. I want them to extend RecyclerView.ViewHolder directly, including the horizontal sponsor list holder. This gives one consistent base and less indirection to maintain.

RatioListHolder extends viewholder.ViewHolderBase and implements LayoutManagerProvider to expose its RatioLayoutManager. Other holders extend similarly named bases imported from recycler, viewholder or app.ui.base. Each wrapper sits between the holder and RecyclerView.ViewHolder. I am replacing the superclass with RecyclerView.ViewHolder and dropping the viewholder.ViewHolderBase import. RecyclerView is already imported in this file, so nothing new is needed. I keep the LayoutManagerProvider interface and the binding, adapter and listener fields as they are.

The risk is that the old base added behaviour or members that the constructor or callers rely on. I still need to check what viewholder.ViewHolderBase did and whether anything here calls into it. Callers typed against ViewHolderBase would also break. The Kotlin PassingViewHolder uses an import alias instead of a rename. It is worth a check that the remaining base classes can then be removed. A compile of every holder, plus a test that RatioListHolder still returns its RatioLayoutManager through LayoutManagerProvider, would pin this down.